The composable lambdas in this editor sample, and in the other top-bar files, refer to the Compose runtime through unclear short aliases such as `k0.g_2`, `x()` and `e()`. They also import the same package twice. That makes the skip logic hard to read and review. The code should use the real Compose runtime types and member names, with unchanged behavior.

Right now `OutlinedButtonSample.content` is typed as a function of `z.b1_2`, `k0.g_2` and `Int`, and the same type appears in the anonymous object and in the final cast. The skip check tests `(0x10 xor changed and 0x51) == 0` and then calls `composer.x()`, and it calls `composer.e()` when it skips. The file also carries a stray `import k0.*` twice. Those single-letter names tell a reader nothing, even though the type is just the runtime `Composer`: the check reads as "skipping" and the call as "skip to group end". I'll import `androidx.compose.runtime.Composer`, drop both `k0.*` wildcards, and switch to `skipping` and `skipToGroupEnd()`. Keeping a typealias would cost less, but it would leave the unclear name in place.

I'll leave the skip mask and the icon/label body exactly as they are, so only names change. The same renaming goes through the sibling top-bar files, including `State` and `MutableState` for the old state aliases. I need to check that no other `k0` symbol in this file still needs the wildcard import. The check here is whether the file compiles, and whether the button still shows the icon before "New" and skips recomposition as it does now.